The stone-man transformation works out its animation frame and run-sound timing by dividing game time by a hard-coded 50 ms in two places. Both should follow the project's shared animation frame duration, so that changing that duration keeps this animation and its sound in step.

In `TransStoneman`, the frame index is computed twice from `_game.getGameTime()` divided by a literal 50. The first use picks the sprite frame through `_bmps.setFrame` during the jump step. The second computes `bmpFrame`, whose `% 9 == 0` check decides when the run sound plays. Because the literal is written twice, the two uses could drift apart from each other and from the rest of the game's animation timing. I'll replace both with `Constants.ANIM_FRAME_MS`, which I expect to exist already since `Constants` is imported for `NINJA_JUMP_X_SPEED`. Using one shared value also keeps the sprite and the sound cadence locked together.

If that constant is 50, behaviour is unchanged. If it is not, the animation speed and the sound interval both shift, which is the intent. I still need to confirm its value and that its type gives the same integer truncation as before. The comment about "every ninth 50 ms frame" names 50 ms outright, so I should check whether it still reads correctly. A test should check that, at chosen game times, the frame index and the points where the run sound fires match game time divided by the constant.